The HeadBar title text comes out at the wrong size. A size set in the layout XML as a dimension (for example in sp) ends up much larger than intended. The fallback of 10, used when no size is given, is not a real scaled size either. The title should match the XML value, and the default should be 10sp.

Right now `a.getDimension(1, 10)` returns the attribute already converted to pixels. That float then goes to `titleView.setTextSize(textSize)`, and the single-argument overload reads its value as sp. So a value like 16sp gets scaled by the display density twice and grows on high-density screens. The default has the opposite problem. It is a raw 10 passed through `getDimension`, so it is 10 px by that method's contract, yet the TextView then treats it as 10 sp.

The cleanest fix is to keep everything in pixels. I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 10, displayMetrics)` and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. I could instead divide the result by the scaled density to get back to sp, but that depends on the font scale and is easy to get wrong. `getDimensionPixelSize` would also work, but it rounds to whole pixels. The index order in AttrIds.ATTRS_GROUP stays the same. A test should check that an XML size of 16sp gives a TextView `getTextSize()` equal to 16 × scaledDensity. It should also check that leaving the attribute out gives 10 × scaledDensity.